When login is required and the permission check is still pending, the login request that requestLogin stored is replayed after permissions are granted. The stored handler is never cleared, though, so a later permission result or check completion can start the same login again. The deferred login should resume exactly once, so users don't see duplicate login flows or have their callbacks fire twice.

There are two places that resume a deferred login: the permission result handler for request code 1000, and the onChecked callback. Both check DynamicConfig.enableRequiredLogin and a non-null tempLoginHandler on GalvolinPlatform.instance, then call userManager.requestLogin with that handler. Neither one resets tempLoginHandler afterward. So when both paths fire, or the permission event comes again, the same login is started a second time. I'll take the handler into a local, set the field to null, and only then call requestLogin with the local. Clearing before the call matters. If requestLogin finds permissions still pending, it probably stores a handler in tempLoginHandler again, and nulling afterward would wipe that new value. I need to check that requestLogin behaves this way.

I'm choosing consume-on-read at each resume site over a boolean "already resumed" flag. A null handler already means "nothing pending," so a flag would be redundant state. I also need to check whether any other code reads tempLoginHandler. A test should trigger the permission result and then onChecked, and assert that requestLogin runs only once with the stored handler.